Calling remove() on the mission prefs data source only deletes the entry stored under the exact missions key. Mission data saved under related keys, which begin with that same key, stays in preferences. Removing missions should clear every such entry so no stale mission data remains.

Right now remove() opens an editor on mPreferenceWrapper.getPrefs(), removes KEY_USER_MISSIONS, and applies. Some mission entries are probably stored under keys built from that key plus a suffix, such as a per-user id. A single exact remove leaves those behind, so after a logout or reset, old missions could still be read back. Since the suffixed keys are not known here, I'll list all keys with getAll().keySet() and remove every one that startsWith KEY_USER_MISSIONS. This covers both the bare key and any derived ones, and everything goes into one editor followed by a single apply().

The edge case is prefix overlap. Any unrelated key that happens to start with the same string would also be removed, so I still need to check the other key names in this preferences file. I also need to leave clear() alone. A test should seed the bare key, a couple of suffixed keys and an unrelated key, call remove(), and assert that only the unrelated key survives.